The deferred-download permission request refers to the downloader's finish listener by an unclear name, `a_3`, and it does not implement every member that `GrantableRequest` declares, so it does not fit the permission contract. The download should still run once storage permission is granted, and the code should read clearly.

`DownloadFilePermissionRequest` keeps the activity through a `WeakReference` and calls `downloadMedia(items, listener)` in `grant()` if the activity is still alive. The listener's type comes from `com.liulishuo.filedownloader.a_2.a_3`, which is unreadable. The related permission-check helper and the other classes are moving to readable library names, so I will type the listener as `BaseDownloadTask.FinishListener`. It has to agree with the helper's `downloadMediaWithPermissionCheck` signature and with `downloadMedia`, which probably needs a look to confirm it takes the same type. `GrantableRequest` also requires `proceed()` and `cancel()`, which the class currently lacks.

No rationale dialog is shown for this request, so nothing calls `proceed` or `cancel` on it. Making both no-ops and adding a comment saying so is the honest choice. Making them call grant or drop the request would invent behaviour that nothing triggers. A test should pin down that `grant()` runs the download while the activity exists and returns quietly after it has been collected.